Several container activities, UnderTagLiveListActivity among them, call unclear short-named methods j(), y() and n() on the support fragment manager when placing their fragment. They also read the VIP flag from AppState. These activities should host their fragments through the standard, readable FragmentManager transaction calls, and read the VIP flag from the project's user cache. That keeps them consistent with one another and easy to maintain.

Right now onCreate in UnderTagLiveListActivity chains supportFragmentManager.j().y(android.R.id.content, fragment).n(). It puts an UnderTagLiveListFragment, built from the required "com.galnera.arg_id" extra, into the content view. The names give no hint of what each step does. From the shape of the chain, they probably stand for starting a transaction, replacing into a container, and committing. I'll spell that out as beginTransaction(), replace(), and commitAllowingStateLoss(). I'm choosing the state-loss-tolerant commit so a commit after state is saved doesn't throw. That commit does have its own semantics, and I should check that they fit what n() did. The !! on the extra stays, so a missing id still throws before any fragment is added.

initStatusBar passes !AppState.isVip into statusBarDarkFont with 0.2f. I'll switch it, and the import, to UserCache.isVip, which probably holds the same flag. The other container activities need the same edits: ProLiveListActivity, ProSecondaryPageActivity, ProUserCenterActivity, CompanyListActivity, ProChoiceDetailActivity and FeedbackActivity, while ContentAggregationDetailActivity needs only the transaction edit. A test should check that launching with the id extra attaches the fragment to android.R.id.content. It should also check that the dark-font setting follows UserCache.isVip.